The document tests leave several quick access and editor paths untested. Nothing checks that a document far down a long Open list can still be reached. Nothing checks that an editor stays usable after the New button opens another document in front of it. The used-by checks only prove that positive matches are found, not that names, paths or descriptions that do not match are rejected. The Where Used quick access tab has no test at all. These paths should be covered so that regressions in the UI test utilities show up in the suite, not later in the tests that depend on them.

Today DocumentTest opens documents, saves through the editor and walks the used-by view. Every used-by assertion is positive: the view reports the "Nightly" schedule by name, by its path under the default project and by its description. A lookup that answered true for any input would pass those checks. So I add the matching negative checks inside the same test, using "Weekly", its path under the default project and "Runs by day". That test's setup already has a real dependency in place, which makes it the right place to show that non-matches return false.

For the long list, I add one XML document and open its designer. Then I add six more and rename only the last one "Last". I open it through the editor's Open tab by type and name and compare document IDs rather than names. An ID comparison shows that the right document was reached, not just one carrying the expected label. Asking by name instead of by position is deliberate. The risk is that an item past the visible part of the list can't be reached, and a name lookup exercises exactly that path. An index would tie the test to the list's ordering.

The New-button test opens an "Orders" document in the designer and then creates a new document through the workspace documents view. The new one should appear as "Untitled XML" and be modified. The interesting part is the editor left behind. It should still open its own quick access Open tab, and it should save its own document through a SaveHandler that saves it as "Orders" and clicks Save. Afterwards the document's name should be "Orders" and it should no longer be modified. Those two assertions pin the save to the editor behind, not to the untitled one in front, which is probably the case most likely to break if the utilities act on whichever editor is on top.

Where Used needs a new test and the IQABActionWhereUsed import. I open the XML document's designer and let a "Nightly" schedule target it, using the same schedule helper the used-by test relies on. Then I fetch the WHEREUSED tab from the editor's quick access view and ask for the documents that use the XML document. The result should report "Nightly" by name. Going through the editor's tab, rather than reusing the used-by view directly, is the point: it is the route that is currently untested.

Neighbouring tests change alongside this. The reference, build and document-type tests cover publish failures, clean builds and an editor that has fallen behind others. The same editor-behind concern runs through the document-type test, so it needs a look for consistency, but nothing in DocumentTest itself depends on it.